The screen tests for notes, the glossary and the book form each carry their own copy of the same harness. Each one marks onboarding complete, digs the app's singleton component out of the application, builds MainActivity with intent extras, wraps content in the app theme, finds the Compose root, and pumps the looper while forcing layout. These copies have started to drift. Fixing one means fixing all of them, and a new screen test has to copy one of them again. I want these tests to use the single harness the settings, shelves and premium tests already rely on, and the tests should still check exactly what they check now.

In NotesTest, every test opens the app through a private helper, host. It builds an Intent for MainActivity with the extras the nav graph would pass, such as userBookId and sometimes noteId, and runs Robolectric.buildActivity(...).setup(). showList and showEditor then call setContent with AppTheme(false) around the screen composable and run a private settle routine. That routine repeats twenty times: sleep briefly, idle the main looper for 100 ms, and call measureAndLayoutForTest on the root. root walks android.R.id.content down to a ViewRootForTest. The @Before step writes hasCompletedOnboarding into the penny_settings preferences and casts the application to PennyApp to reach SingletonComponentImpl. GlossaryTest and BookFormTest contain nearly the same code, and GlossaryTest also has its own walk over every window in clickInTopWindow.

The settings helper object AppScreens already does most of this for the settings-style tests. It opens MainActivity past onboarding, settles the app, and reads semantics across windows. So I don't need to design a new abstraction. I only need to widen AppScreens until it covers what these tests do privately, then delete the private copies.

I'll add these pieces to AppScreens. A component property does the PennyApp cast. skipOnboarding is pulled out of open() so that open() still writes the same preference. host(extras, content) builds the intent, sets up the activity, applies AppTheme(false) around content, settles, and returns the activity. Because host takes a composable lambda, showList and showEditor shrink to one expression each, and the theme wrapping happens in one place. roots() becomes public and @JvmStatic. I still need to confirm that AppScreens exposes a settle(activity) overload and that root and nodes exist, because the notes helpers call settle(screen), AppScreens.root(activity) and AppScreens.nodes(...). The @OptIn for the internal and experimental Compose APIs moves onto the object, since measureAndLayoutForTest is called there now. The book form test also starts and stops a BookServer and sets penny.apiHost, so serveBooks and stopServing belong in AppScreens too. stopServing should clear the property before it stops the server, so no later test points at a dead host.

I'm keeping pressAfter in NotesTest. The "n-th pressable after a label" lookup is specific to the note editor's unlabelled colour and type controls, and it isn't worth generalising yet. It will read nodes through the shared helpers instead of calling getAllSemanticsNodes(true, true) directly, so I need to check that AppScreens.nodes asks for merged semantics and skips deactivated nodes the same way. Otherwise the indices pressAfter counts will shift and it will press the wrong control.

One edge case is the settle loop's timing. Room answers on its own threads, and the loop lets those answers land before layout. The shared settle(activity) has to keep at least the same sleep, idle and relayout rhythm, or the list and editor tests will see empty screens. The other edge case is clickInTopWindow in the glossary test, which depends on the last root opened being the dialog. roots() therefore has to return windows in opening order, with the most recent last.

The tests themselves should not change in what they assert. That covers the list showing the book's notes, the editor saving or deleting rows through the real DAO, wentBack being set, and the opened routes being recorded. Passing unchanged against the shared harness is the check. A quick check that the settings, shelves and premium tests still pass after open() is reorganised around skipOnboarding would confirm that the existing users of AppScreens were not disturbed.